In this shooting level, every touch spends a round, even one made while a shot is still flying and the target zones are hidden. Such a touch fires nothing but still lowers the ammo count. Touches during a flight should be ignored and cost no round. The out-of-ammo handling also needs to fire only once, so the reload sequence is not repeated.

Right now the touchDown listener moves mira, bala and bala2 toward the touch point and then decrements balas.balas on every touch, whatever state the shot is in. While bala or bala2 is still on the stage with a running action, the zones are hidden, so that touch hits nothing yet still costs a round. I will return early from touchDown when either bullet has a stage and hasActions(). Checking getStage() keeps a detached bullet with stale actions from blocking input. The return has to come after super.touchDown, so the base behaviour still runs, and before the decrement and the new moveTo actions. Taps on the reload box still cost a round, and I am leaving that as it is.

The zero block on release tests balas.balas==0 exactly, and it removes the counter from the stage. I am also requiring balas.getStage()!=null, so the block runs only once even if the count sits at zero across several releases. A test should check that a touch during a flight leaves the count unchanged, and that the zero handling runs only once.